When a looked-up word is an inflected form, the selection we keep only records a text, a dictionary, a position and a package-private index. It can't say which base form was matched, or which list row, article or card it points to. Lookups that resolve a form to its base form can't hand the list enough to select the right row. The selection should carry this.

Today SelectionState has a package-private index (-1 when unset), a position, a dictionaryId, the morphForms array and a hidden flag. Its copy constructor copies position and index. Code outside the package, unlike the lookup engine that turns a text into base forms, can't set the index. Nothing records which base form won, or whether the selection points at an article or a card. I'll make index public and add wordIndex, articleIndex and cardIndex, each -1 when unset. I'll also add an isArticle flag, an excluded flag for selections that must not be restored into the list, and an array of small serializable elements. Each element is keyed by a base form and marked when it is the form shown.

The class is Serializable, so the nested element type needs to be Serializable too. I give it a serialVersionUID. The elements array defaults to empty rather than null, so callers can loop over it without a check. The copy constructor has to carry every new field. Right now it shares the elements array instead of cloning it. A test should check that a copy keeps wordIndex, the flags and the selected element. It should also pin that a form whose base forms are all missing from the list leaves wordIndex at -1 with nothing selected.